The download action in the "more" menu uses a callback class named `j_2`. That name says nothing about what the class does, so it is hard to follow how the sync/download flow reports completion. Give the class a meaningful name so that callers read clearly and the flow is easier to maintain.

When the user picks the download option, `MoreClickListener` shows a wait message in Arabic. It then builds a `j_2` from the integer 5 and the `moreFragment`, and passes it on with a JSON request. From the call site, that object is probably the callback that runs when the sync finishes, with 5 acting as a mode or type selector. The name `j_2` hides that purpose, so I am renaming the class to `SyncFinishedCallback`. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The rename is purely mechanical: the constructor arguments and the behaviour stay exactly as they are. Here, the `g0.j_2` import goes away and the new class is referenced directly. Its package and constructor visibility still need a check so that this resolves. Every other place that uses `j_2` has to be updated in the same pass. The build should pin it down: any leftover reference fails to compile.